Winning at the Box Ultime with a full inventory loses the prize. The reward is offered to the player's inventory and, when it does not fit, nothing else happens, so the item is gone. The win should drop at the player's feet instead. The box's key handling and its closing also need to be covered by tests: a key placed while a draw is running must not be used up, and unused keys come back when the box closes. For the machine tested just before it, a stack held on the cursor at close should land in the world, not vanish.

In BoxUltimeTileEntity, both reward paths (the fixed item taken from contents[3] and giveRanWin) strip the Box prefix from the name and call func_70441_a on the player's inventory. They ignore its boolean result. When every slot is taken the stack is dropped on the floor of the code, not the world, and the player gets nothing. The fix I want is small: if func_70441_a returns false, throw the stack with player.func_71019_a(f, false). That is simpler than hunting for a partial slot or holding the win in the box, and it matches how a player normally loses an item they cannot carry. The draw runs off the main thread, so I also mark isScrolling volatile and make UpdateScrolling synchronized. The test thread and the draw thread both look at that state while the box is open.

In MachinesTest, the box test already places two keys and checks that one is used. I add a click with one more key during the draw. Slot 0 should go to two keys and none should be taken, which pins down that a running draw ignores keys. After the first win I fill every slot except the selected hotbar one with dirt (Blocks.field_150346_d, 64). I leave that one slot alone because it presumably holds the player's current item. I take a snapshot of world.entities and click one more key, which should start a second draw and leave two keys in slot 0. Then I poll every 200 ms for a new EntityItem that was not in the snapshot. Its stack must not have "Box" in its name, which shows the prefix is stripped on the dropped path too. I copy world.entities before each scan because the draw thread may add to it while I walk it. Closing the box then has to hand back three keys, not the two the old assertion expected, because two more keys went in and only one of them was used.

For the earlier machine test I put a diamond on the cursor with func_70437_b and close the container. The cursor must end up empty, and an EntityItem holding that exact stack instance must be in the world. Comparing by identity rules out a copy being created while the original is lost. I still need to check whether that container's close handler reaches the default cursor drop, or whether it needs the same care.

The polling loop has no timeout, so a broken drop would hang the test rather than fail it. That is acceptable for now, but the existing sleep after the win, which lets the idle shuffle notice the closed box, must stay after the new draw.